After the home screen is recreated, for example on rotation or when the process is restored, actions aimed at the calendar, group list or direct message tabs stop reaching the fragments actually on screen. The home activity's references to those tabs should always point at the visible fragments.

The adapter's getItem hands out fields on the activity, such as calenderContainerFragment and groupListFragment, with groupListFragment also as the default. The pager only calls getItem when it has no fragment for a position. On recreation, the FragmentManager restores the old fragments and the pager reuses them. So the fields probably still hold fresh instances that were never attached, and any code calling into them acts on detached fragments. I will override instantiateItem, call super, and write the returned fragment back into the field for positions 0, 1 and 3. That covers both the first creation and restored instances.

I prefer this to looking fragments up by the pager's generated tag, which depends on an internal naming scheme. I leave position 2 alone; whether it needs the same treatment still needs a look. The cast to Fragment assumes the support base class. A test should rotate the device or restore the process, then trigger an action on each tab and check that it reaches the visible fragment.